When a test walks back from one screen to the screen below it, the lower screen never receives the result that the closing screen set. Flows such as picking something on a child screen and returning to the parent therefore cannot be tested. The back helper should deliver that result, as pressing back does on a phone.

Today the `back(from, to)` helper in `StartTest` only removes `from`'s controller from `screens` and runs pause, stop and destroy on it before bringing `to` forward. If `from` called `setResult` and `finish`, `to`'s `onActivityResult` is never called. Real Android would deliver that result, so any test of a screen that returns data to the one that opened it sees stale state. The new Me-tab tests, covering profile, pet and album screens, probably need this.

I want to pass the result only when it makes sense. That means `from` is finishing, and either its result code is not `RESULT_CANCELED` or it has a result intent. Otherwise plain back navigation would send a spurious cancelled result. I use Robolectric's `receiveResult` on `to` and pass `from`'s own intent as the request. That probably matches how `to` started it, but the request-code matching still needs a look. I do the delivery before tearing down `from`, while its shadow still holds the result. A test should pin down that the parent screen updates after a child sets `RESULT_OK` with data and goes back.